The linear-ad overlay is out of step with the reworked ad actions. Those actions now offer one play/pause entry point and a fullscreen toggle that tracks its own state. The ad screen must call these so that tapping the overlay and the fullscreen button keeps working.

Right now a tap on the "ad_overlay" surface branches on the local `isPaused` flag. It calls `onResumeButtonClicked` or `onPauseButtonClicked` and then flips the flag. The `AdControlBar` fullscreen callback forwards the boolean it receives to `onFullscreenButtonPressed(fullscreen)`. The actions object now exposes a single `onPlayPauseClicked` that takes the paused state, and a parameterless `onFullscreenButtonClicked` that toggles fullscreen itself. So both call sites need rewiring.

For play/pause I pass `isPaused` as it stands before the flip. This keeps the existing rule that a paused overlay asks to resume, and the flip stays where it is. I don't move the branching into the composable. For fullscreen, `AdControlBar` still hands over a value, so I ignore it with `_` and add a short comment saying the actions do the toggling. That way nobody reintroduces the parameter.

A test should tap the overlay twice and check that the argument alternates, starting from the initial `isPaused`. It should also check that the fullscreen click reaches the toggle exactly once, whatever `isFullscreen` is.